In the workplace edit screen, the country and city field handlers pass the location type to the location picker as bare numbers (1901 for country, 1906 for city). Nobody reading the code can tell what these values mean, and they can drift out of step with the values the location service defines. The handlers should use the location service's named type values instead.

Today onCountryFieldClick puts 1901 under "KEY_LOCATION_TYPE", and onCityFieldClick puts 1906, before navigating to SelectLocationFragment. The city handler also passes the selected country id as "KEY_PARENT_LOCATION_ID". Nothing in the fragment says what 1901 and 1906 stand for. The location service interface, ILocationApolloService, probably already exposes TYPE_COUNTRY and TYPE_CITY for these types. I need to confirm that those constants exist and equal 1901 and 1906. If they do, swapping them in changes no behaviour. It also keeps this screen tied to the same values the picker and the service use. I'd rather reference the service's constants than add private constants in this fragment, because that would still duplicate the numbers.

The only other change is the import of ILocationApolloService. The bundle keys stay as string literals. I'm leaving them alone here, even though they could get the same treatment later. A test, or a quick check, should confirm that the bundle sent for each field click still carries the same integer type as before. That pins down that country and city selection still load the right lists, and that the city picker stays scoped to the selected country.